The action handler, and a few neighbouring classes, hold dead local variables. Several branches copy VpnState.phase into locals named phase, phase2 or connectionState and then never read them. One branch reads VpnConfigs.items into an unused Set, and an import exists only for that. These locals make it look as though a snapshot of the state is taken and later used, which misleads readers. They should go, with no change in behaviour.

In VpnActionHandler, case 18, case 19 and the kill-switch branch each copy VpnState.phase into a local (phase, phase2, connectionState). The very next condition then reads VpnState.phase directly, so none of these locals is ever used. Case 26 reads VpnConfigs.items into a Set called items, and nothing uses it afterward. The java.util.Set import exists only to serve that line. The same unused copies of phase, items or serverIps, and their imports, sit in VpnStateSyncCoroutine, VpnMenuAction, VpnScreenContent and DialogClickListener.

The other route would be to make the conditions use the locals, which is the snapshot the names hint at. That would change what gets compared if phase could change between the copy and the check, so it is a change of meaning, not a cleanup. The conditions already read the field directly. Deleting the locals keeps exactly what runs today. The one thing I need to confirm is that reading VpnConfigs.items, VpnConfigs.serverIps or VpnState.phase has no side effect my change would lose. These look like plain static field reads, but I should probably look at how VpnConfigs sets them up before I treat them as inert.

I'll drop the Set import here and in DialogClickListener, and the ConnectionState import in VpnMenuAction, once nothing else in those files uses them. Since behaviour should not change, no new test is needed. A build with unused-variable warnings, plus the existing connect, kill-switch and auto-connect flows behaving as before, confirm the result.